This Java file still imports two classes from the Google ads internal package, EB and uE, that the file no longer needs. They clutter the import block and tie the file to extra ads internals. The file should import only what it actually uses, with no change in behaviour.

The import block pulls in several classes from com.google.android.gms.internal.ads, among them EB and uE. I believe the code in this file no longer refers to either one. That leaves two dead imports that tooling flags as warnings and that make the file seem to depend on more ads internals than it does. The names are unclear, so I check by searching the file body for any bare use of EB or uE before I drop anything. The other ads imports (En, K5, Lp, g5, ho, ic, qE) probably still have uses, and I leave them alone.

Removing only the unused imports is the smallest fix, since no logic changes. I don't remove the broader ads dependency, because other imports from that package still seem to be needed. No other file has to change. The test is that the file still compiles, with no unresolved symbols, and that it behaves exactly as it does today.